In the same-city list, the "say hi" button on each row shows no picture, so users see an empty spot where the greeting button should be. The selected tab on the local pager also has white text on a background that doesn't stand apart from it, so the label is hard to read. Both should render visibly.

Today the tests in SameCityListFragmentTest and LocalPagerFragmentTest only click the sayHi view, the first row and the localPage RadioButton. They never check what those views look like. Because of that, a sayHi ImageView with no drawable, or a chosen tab whose text colour matches its background, would still pass. The cause is probably in the row and tab resources, the layout or drawable references, and those still need a look. A fix in resources alone would have nothing to guard it, so I want the tests to pin down what appears on screen.

In the list test, I'll keep a reference to the sayHi view, assert that its drawable is not null, and then click it as before. The row test in the pager gets the same check through R.id.sayHi. After the tab is clicked, I'll compare its current text colour with the colour of the GradientDrawable in the current state of its background and assert they differ. That check assumes the background is a state list whose current item is a GradientDrawable, which should be confirmed.